The record-entry screens (award, salvage/rescue, paper, operation records and others) use vague or misleading local and field names. The time picked from the date-time picker sits in a field called `starttime` or `casetime`, even where there is no start or case. The comma-joined attachment id string is a bare `m`. The PUT request that updates an award record is called `tokenRequest`, although it has nothing to do with tokens. Rename these so each one says what it holds, consistently across the screens. Behaviour must not change. The point is to make the save and update paths easier to read and maintain.

In this activity the picker listener's `onDateTimeSet` formats the chosen date with `mFormatter`, stores it in the field `starttime`, and writes it into `awardTime`. An award has an award time, not a start time, so the name misleads. It seems to have been carried over from a screen where a start time made sense. The sibling screens have the same problem: `NewSalvagerecord` and `NewPaperrecord` use `starttime`, and `NewOperationrecord` uses `casetime`. I'll use one name everywhere, `pickedTime`, because the field only holds whatever the picker last produced.

Both the create path and the update path flatten `mFileIds` the same way. They take the JSON array text, strip the brackets, then strip the quotes, put the result in a local `m`, copy it to `mFileId`, log it, and put it under "fileId". `m` says nothing about what it holds, so I'll call it `joinedFileIds`. I could pull the flattening into a shared helper, since it repeats across several activities, and some screens do it in one chained expression while others do it in three statements. But that changes structure and risks small differences in behaviour. For now I want a pure rename that anyone can check by eye. The two-step form in `NewPaperrecord` stays as it is, with only the name changed.

The update path builds a `JsonObjectRequest` with `Request.Method.PUT` and the edited `jsonRecord`, and names it `tokenRequest`. It fetches no token. The token only travels in a header. I'll rename it `updateRequest` and change the two later uses: the `setRetryPolicy(new DefaultRetryPolicy(50000, 1, 1.0f))` call and `requestQueue.add`. The retry values and the comment explaining them stay exactly as they are.

There are edge cases only in the sense of what must not change. `pickedTime` is a field, so I need to make sure nothing else in this class reads `starttime`. The compiler will catch any missed reference. The log tag "test" and its message stay. The condition that skips fileId when `mFileIds` is null or prints as "[]" stays too. The companion files carry some small cleanups of the same kind. `mol`/`last` becomes `resp`/`body`. A redundant `Bean_Leave` cast is dropped. `0x00000000` becomes `Color.TRANSPARENT`, which is the same value. `starttimepic` becomes `timePicker`. `result1` becomes `resultLabel`. None of these should change behaviour. Other activities outside this set may still use the old names and need a look.

There is nothing new to test. The existing behaviour should be pinned down instead. Picking a date should put the formatted text into the time field. An attachment list like [12,15] or ["12"] should be sent as "12,15" or "12". An empty or null list should omit fileId. The update should still be sent as a PUT with the same retry policy. A build plus a manual save and update on each touched screen should confirm this.